Two problems on the main screen. After a user leaves a UnionPay page, ServicerDJB refreshes the accounts and then broadcasts "yinlian.back" to ask that it be paused, but nothing in the app listens, so the service keeps running. Also, a freshly opened main screen can start on whatever page a previous main screen was left on, because that position lives in shared static state. A new main screen should open on its first page, and the service should be stopped once its refresh is done.

Right now the main activity registers one receiver in onCreate, for ACTION_CLOSE_SYSTEM_DIALOGS, and unregisters it in onDestroy. Nothing in it handles "yinlian.back", which ServicerDJB sends after its post-UnionPay refresh, so the service is never told to stop. I'll add a second BroadcastReceiver in this activity whose onReceive calls stopService with an Intent for ServicerDJB. I'll register it alongside the existing one and unregister it next to the existing unregister in onDestroy, keeping the pair matched as the comment there asks. Stopping the service from the screen that is alive is simpler than having the service track who still needs it. If no main screen exists when the broadcast arrives, probably nothing stops the service; that is why the test has to launch the main activity first.

For the page, the code reads mTools.current_position, which is static, so a second main screen inherits whatever page the first was left on. I'll reset it to 0 in onCreate, before mTools.init runs. Whether any caller relies on passing a starting page through current_position before launching still needs a look. The "zhuce" extra handling comes after the reset, so if it picks a page, that choice still applies.

For tests, the tabs test should set current_position to 1 before building the activity and still expect page 0. The UnionPay test should launch the main activity and then wait until a stopped-service intent for ServicerDJB shows up. That replaces the old wait on the shipandatas size, while the test still checks shipan_num afterwards.